The update scanner screen is hard to maintain. Its Play Store version lookup and its icon loading are written against classes and methods with unclear one-letter names instead of the HTML-parsing and image-loading libraries the app already bundles. The store page address is also typed out in several places, and the screen imports the pending-update model from a package that is being consolidated. I want this screen to read like normal code against the public library APIs and the shared helpers. The lookup, icon display and error handling should behave exactly as they do now, so the scan keeps working while the sibling screens are cleaned up the same way.

Right now, for every installed app, ScaningApps first calls isOnPlayStore, which opens an HttpURLConnection to the hard-coded details URL plus the package name. If that check passes, it builds a second request through a chain of calls with unclear names: d.e.b.b.a_2.a, a cast to f.a.f.d_2, then e, f, d and b, and finally O(...).get(7).K(). Reading it, these set a 30000 ms timeout, a Firefox user agent string and a google referrer, fetch the page, select ".hAyfc .htlgb", take the eighth match and read its own text into latestVersion. The icon preview calls d.d.a.b_2.d(...).j(b.r.a_2.Y(...)).v(view). Nobody can tell what these do without tracing them.

The fix is to express the same calls through the public Jsoup and Glide APIs: Jsoup.connect, timeout, userAgent, referrer, get, select, ownText, and then Glide.with(...).load(...).into(...). I keep every argument the same, including the selector, the index 7, the user agent and the referrer, so the lookup behaves exactly as before. I use ownText rather than text so that the result still reads only the element's direct text. The icon source becomes AppContext.getAppIcon from common.util. It returns the installed app's icon, or the R.mipmap.ic_launcher fallback when the package manager reports NameNotFoundException. The PendingUpdateInfo import moves to app.model.

The store URL appears in isOnPlayStore, in the lookup here, and in UserAppDetials, SystemAppDetials and AppService. Rather than editing the literal five times, I route all of them through storePageUrl() on PlayStoreActivity. AppService isn't an activity, so it calls that method statically, which means the method has to be static. AppService also appends "&hl=en" after the package name, so storePageUrl() must end right where the package id goes.

A few edge cases. The lookup runs on a background thread, and only the UpdateFoundRunnable is posted back to the UI thread. That split must not change. A page with fewer than eight matching elements makes get(7) throw, and the existing catch of Exception here absorbs that; the detail screens only catch IOException, which is worth a look. getAppIcon depends on AppContext.context, which the Application class is meant to set at startup. I need to confirm it is set before this screen runs, because otherwise the icon load fails and only the surrounding catch protects it. The next-icon preview reads installedApps.get(index + 1), which can run past the end on the last app; the catch is what handles that today.

For tests, I want the URL built by storePageUrl() plus a package name to match the old literal exactly, including the AppService variant with the language suffix. A parse of a saved page fixture should take ownText from the eighth ".hAyfc .htlgb" element. getAppIcon should return the fallback drawable for a package that isn't installed.